Several fragment injectors (the D-pad message list, compose and activation screens among them) need to pull shared helpers from the application component that it does not offer today. These include the date formatter, the image scaler, the group-send checker, the message event router, the context helper and the new-message icon manager. The conversation-thread use case is built privately inside the message use case, so screens cannot get that same instance. The component should hand out one app-wide instance of each of these. Call-playback screens should each get their own fresh use case. Then the injectors can be wired consistently.

Right now the component builds a fixed set of DoubleCheck providers in its constructor. It has no provider for ImageScaler, DateFormatter, CanSendToGroupChecker, MessageEventRouter, ContextHelper, ContactSelectionTracker, SoftKeyStateHolder, CallViewOptionsMenu, CommonUscHolder, DisplayNameUseCase or NewMessageIconManager. The message use case provider also calls `new ConversationThreadUseCaseImpl(...)` inline. That thread use case is reachable only from inside MessageUseCaseImpl. Any screen that wants it would have to build a second instance with separate state, which defeats the point of sharing conversation threads.

The injectors are being reworked to read named provider fields: `dateFormatterProvider`, `imageScalerProvider`, `messageEventRouterProvider`, `canSendToGroupCheckerProvider`, `contextHelperProvider`, `newMessageIconManagerProvider` and `conversationThreadUseCaseProvider`. So the component has to expose those fields as public finals, in line with every other provider here. I'm wrapping each in DoubleCheck.provider so there is one instance per component. These are app-wide helpers: formatters, routers over the existing event listeners, and state holders. Per-injection instances would split their state. SoftKeyStateHolder takes no arguments, so a constructor reference is enough. The rest take lambdas over existing providers such as contextProvider, configurationUseCaseProvider, messageManagerEventListenerProvider, chatEventListenerProvider, defaultCalleeUseCaseProvider, appScopeProvider and uiTunablesProvider.

For the conversation thread, I'm lifting the inline construction into its own DoubleCheck provider and having MessageUseCaseImpl read from it. The other option the code suggests is to keep the inline `new` and give screens a separate instance. That would leave two thread use cases that never see each other's data, so sharing one is the right fix. Ordering matters here. The message use case lambda reads the new final field by simple name, and Java will probably reject a read of a blank final inside the constructor before it is assigned. So the thread provider must be assigned just before messageUseCaseProvider. The other new providers go at the end of the constructor. I still need to confirm that every provider they read is assigned earlier. That holds for the ones I'm relying on, like the listener providers, groupListUseCaseProvider and messageUseCaseProvider, but it's worth a check as I go.

CallPlaybackUseCase is different. Playback state belongs to a single screen, so a singleton would leak position and state between screens. Instead of a DoubleCheck field, I'm adding a static method on the component that returns a new instance on each call. This follows the pattern `provideDeviceManager` already uses. It reads only coroutineDispatchersProvider. The method name `provideDomain` is fairly generic. It's unclear whether callers expect that exact name, so I'll keep it to match whatever the playback injectors call.

Elsewhere, the injectors have to switch to the new fields. In the message list injector, `appManager`, `dateFor` and `groupMessBlocked` now read from the icon manager, date formatter and group-send checker providers. In the compose injector, `recentUseCase` now reads conversationThreadUseCaseProvider. The activation injector takes `metaData` from the context helper. Some cast types in the compose injector move to new packages, such as `app.datetime.DateFormatter`. The imports here use those packages too, and the other referenced classes probably need their packages checked as well.

A test should pin down four things. Repeated get() on each new provider returns the same object. The conversation-thread provider's instance is the one MessageUseCaseImpl receives, if that is observable through its API. Two calls to the static playback factory return distinct instances. And injecting the message list, compose and activation fragments from a fresh component fills every field without throwing.